The surah list's permission requests go through the Gota library, but the calls use opaque names: a class a_2, a callback type a_3, a result type b, and result methods a() and b(). Nobody reading the adapter can tell what "a" or "b" means without digging into the library. The same pattern appears in the music service. The calls should use the Gota library's normal, descriptive API, so that the delete-file and download flows read clearly and build against the library as it is published. Permission behaviour must not change: granted, denied and partly granted cases work as they do today.

Today, in SurahAdapter, two places ask for WRITE_EXTERNAL_STORAGE through the Gota library. One deletes a downloaded surah file. The other is startDownload. Both build `new a_2(context)`, call `.a(...)` with an anonymous `a_2.a_3`, and get a `b result` back in a method named `a`. Inside, `result.a()` gates the real work: deleting the file if it exists, or creating the reciter folder and enqueuing the DownloadManager request. `result.b()` shows the no-permissions toast, and in the download path it also re-enables downloadButton. The comments already say the work runs once permission is granted, but the names don't. It is unclear what they refer to, and they probably won't resolve against the library's normal public API.

The fix is to use the library's documented names. The class is Gota, the call is `check`, the callback is `Gota.OnRequestPermissionsBack` with `onRequestBack(GotaResponse)`, and the result checks are `isAllGranted()` and `isAnyDenied()`. I am not wrapping this in a helper or swapping in the platform permission APIs. That would change more than needed. The comments already describe the code as using Gota, so the right step is a rename and nothing more. The import block changes too, from `a_2` and `b` to `Gota` and `GotaResponse`.

The mapping has to keep the logic exactly as it is. The first check means all granted and the second means any denied. The two checks are separate `if` statements, not if/else. That matters when some permissions are granted and others denied: the grant branch is skipped, and the denial branch still runs. I keep that structure. The other logic stays as it is: the `file.exists()` guard before deleting, the folder creation before `enqueue`, and the assignment to `downloadId`. MusicService has the same opaque calls for READ_EXTERNAL_STORAGE with an empty callback, so it needs the same renaming. Other callers elsewhere in the project probably need a look as well.

A test should pin down three things. When permission is granted, delete removes an existing file, and download enqueues and stores a downloadId. When permission is denied, the toast shows and, for downloads, the button is enabled again. And the project compiles against the Gota dependency with no leftover references to the old names.